When the notifications history screen is recreated, for example after a rotation or after the system restores it, it repeats the work it did for the notification that opened it. It cancels the tray notification again and restarts the app action, which launches the contextual logon a second time. The activity also adds a fresh fragment on every recreation, even when one is being restored. The notification's action should run once per launch, and a recreated screen should keep showing the fragment it already had.

Right now the fragment reads `k_internal_usage_notif_id` and the other extras from the host activity's intent each time its view is created. It then cancels the tray notification and, if `appAction` is non-empty, calls `NotificationsPolicy.startContextualLogon`. The activity's intent survives a configuration change, so every recreation repeats both steps. The existing comment says as much. The user can end up in the logon flow again just by rotating the device.

I'll keep a boolean in the fragment that records whether the launching intent has been acted on. I'll persist it in `onSaveInstanceState` and restore it from `savedInstanceState` before the intent is read. Both the cancel and the app action check the flag, and it is set after them regardless. That means an intent with no id or no action also counts as handled. That is harmless, because there is nothing to redo.

I could strip the extras from the activity's intent instead. That would change a shared object the activity owns and would be more surprising than local fragment state. Saved state also covers process death, which a plain field would not.

The flag only survives if the fragment instance is the one restored. In `initContent` the activity calls `showFragment` unconditionally, so after recreation it would probably add a new fragment with an empty flag. I'll guard that call with `bundle == null`. A test should rotate the screen after launching from a notification carrying an action and check that the logon starts only once and the cancel happens once. A second test should check that a non-numeric id is still just logged on first launch.